The scan-capture activity hands its result back to the caller by passing a bare -1 to setResult. Readers have to remember that -1 means "OK". Replace the magic number with the framework's named success constant, so the intent is obvious and matches how other screens report results.

In MipcaActivityCapture the result handling branches on scanType. The "coupon_details" path puts the scanned string into the intent under "result". The other path that finishes with a result bundles the string and the bitmap into extras. Both call setResult with a literal -1 and then finish. That value is what Activity.RESULT_OK stands for, so the behaviour is correct, but the literal hides the meaning. The email-change screen is getting the same cleanup, so the raw number should go everywhere results are returned.

Because the activity extends Activity, RESULT_OK is available without qualification. I'll use it directly rather than adding a local constant or a comment explaining -1. The value passed is unchanged, so callers checking resultCode see the same thing. No test should need to change. If one exists, it should only confirm that each branch still returns RESULT_OK and that the "result" extra is intact.